The view-lookup code has private methods with a stray "2" suffix: inspectParentView2 in ViewHierarchyInspector, and calcFindView2 and findViewOfList2 in JsonViewFinder. Their log messages and comments already use the plain names, such as "calcFindView() stopped" and "findViewOfList() found list". So the code, comments and logs disagree, and it is harder to trace log output back to the code. Give these methods their unsuffixed names, keep behaviour exactly the same, and tidy small leftovers like a doubled semicolon.

In ViewHierarchyInspector, inspectParentView2 climbs from a view through its ViewGroup parents and returns a list/adapter index, or -1. It is called from the main inspection path. It also recurses into itself in two places: once to keep climbing, and once from the helper that handles a special list type whose ID is not yet resolved. The field comment on viewNodes names it too. JsonViewFinder has the same leftover suffix on calcFindView2 and findViewOfList2, while its own Logger.debug strings already say calcFindView() and findViewOfList(). There is no visible reason for the "2". The methods are private, so nothing outside each class can depend on the names. I am renaming rather than adding un-suffixed wrappers, because wrappers would keep two names for one thing.

Every reference has to move together: the call from the inspection entry point, the recursive call, the helper's fallback call, and the viewNodes comment. In JsonViewFinder the names change in the try block that assigns foundView and in the hasIndexInList() branch. I also drop the doubled semicolon on that assignment. The rename must not touch @SuppressWarnings("unchecked") or any logic, and I'll grep for leftover "2" names elsewhere. Nothing changes at runtime, so no new test is needed. The existing view-matching tests should still pass as they are, and a clean compile confirms no reference was missed.